Opening a packaged model archive or starting the viewer on a device without an SD card fails in ways that are hard to diagnose. If an archive is rejected or fails to unpack, the viewer still tries to open whatever is in the target folder, and a missing folder crashes it. Without an SD card, the bundled font is written to a location the app cannot write to, under a malformed file name. Reading step data also leaves a resource open. These cases should fail cleanly, the font should land in an app-writable place, and the resource should always be released.

In the archive branch, checkZipEntries and ZipUtil.upZipFile sit in one try block, and any exception is only printed. Control then falls through to getFiles(pathString) and on to sView.open for every .obj or .3ds file found. So a rejected or half-extracted archive still leads to opening leftovers in that folder. On failure I want to return isOpen right away, which probably still holds its initial value there, so the caller sees that nothing was opened. The comments next to that code describe the old fall-through and need rewording to match.

getFiles calls root.listFiles() and reads files.length at once. listFiles returns null for anything that is not an existing directory, so a missing path throws a NullPointerException instead of printing "no files". A null check in the same condition handles that: null and empty both take the "no files" branch, and the caller gets an empty list. I prefer this to checking for the directory in each caller, because it also covers any other caller of getFiles.

In getStepData, targetTask is never closed, whether the read succeeds or throws. I'll add a finally block that closes it when it is non-null. Its own IOException gets caught and printed, so the method still goes on to build the StepAdapter.

The font copy has two faults. Without an SD card, it builds the folder from Environment.getRootDirectory(), which is the system partition, and the app cannot write there. The app's own getFilesDir() can be written without any permission. The folder may not exist yet, so I'll call mkdirs before writing, and then the Environment import is no longer needed. The target path was also built as fontFolder.getPath()+fontFiles[0] with no separator, so the exists() check and the write went to a sibling file with a joined-up name. That means it may have recopied on every launch. A test should check that a corrupt archive opens nothing, that a missing directory gives an empty list, and that the font file ends up inside the Fonts folder under both storage cases.